The result screen needs test coverage for three things users hit. If the phone is turned while moves are still being found, the new screen should end up with the same moves. A picture shared from a provider that gives no display name should still be read and solved. On the first solve, the tooltip under "Switch to game" should appear in the result screen's own window and be showing. Each of these should be pinned down so that a screen with no moves, a failed read or a misplaced tooltip is caught.

Until now, AssistActivity's onDestroy skipped cancelling the parse and solve tasks and kept the handler link whenever isChangingConfigurations() was true, so a running solve could carry on into the next instance. That path is being replaced. Every instance now cancels its tasks and clears the handler. onSaveInstanceState records whether mSolveBoardTask was RUNNING, and the restored instance calls solveBoard() again. The existing rotation test only recreates after the moves are already there, which never touches that path. So I am extending it with a second activity built from the same intent. I step the main looper one task at a time, sleeping briefly when it is idle because the solver posts from a background thread, until solving_text reads solve_state_solving_progress. Then I recreate, settle, and assert the moves equal the ones found earlier, not just that some moves exist.

The filename lookup in the screenshot parse read DISPLAY_NAME straight from the cursor, so a provider that leaves that column empty is a gap. The intent is to fall back to the URI. To cover it, I reuse ScreenshotObserverTest's Media provider under MediaStore.AUTHORITY. I insert a row with only RELATIVE_PATH, register a PNG drawn with DrawnScreenshot as its input stream, share it, and expect a non-empty move list. I shut the provider down afterwards so it does not leak into other tests.

For the tooltip, the first-solve test already checks the hidden first word and the empty preview. I add a check that Robolectric's latest PopupWindow is showing. Its root view's WindowManager.LayoutParams token must also equal the decor view's window token of the screen. That shows it is attached to this activity and not to some other window. This needs the WindowManager and PopupWindow imports. It probably depends on the ViewCollapser measuring fix and related changes elsewhere, which still need a look.